The video edit screen works, but its names hide what it does. The trim start and end are stored as "rotation" and "zoomLevel" and the mute state as "keepOriginal". A file size sits in "lastStartMs", and the exported file and its info are called "pending filter" values. Click handlers are called onPlayClick, onFavoriteClick and onFadeClick, which do not match the buttons they serve. The selection argument is called "filter mode". Anyone reading or changing trimming, muting or export logic is misled. The names should describe what each thing does, and behaviour and saved argument keys must stay the same.

The trim range in VideoEditFragment lives in EditViewModel under the names rotation and zoomLevel. setupTimelineEditor writes the left and right handle positions into them. They go to player?.setClipStart and setClipEnd, and updateInfoLabel multiplies the size and duration by zoomLevel minus rotation. Inside EditViewModel they are copied straight into info.startFraction and info.endFraction. They are trim fractions, and the names should say so: startFraction and endFraction. keepOriginal is set by the mute button, picks the volume icon, and is passed inverted to editor.editMedia, so it is really muted. In the fragment, lastStartMs only ever holds info.size and is used as a byte count in the size estimate, so it becomes fileSize. pendingFilter and pendingPath hold the exported file's info and path from the task result, so they become exportedInfo and exportedPath.

The handlers and observers have the same problem. editButton calls onPlayClick, muteButton calls onFavoriteClick and playButton calls onFadeClick. I rename them to onEditClick, onMuteClick and onPlayButtonClick. observeBusy watches savedLive and its lambda calls the value busy, so it becomes observeSaved with saved. observeSelectedMedia watches doneLive and names the Boolean media, so it becomes observeDone with done. The back handler's launchLoad actually saves before leaving, so I want launchSaveForBack. The player's setUri2 becomes setUri. The timeline delegate's onDragEnd parameter becomes state instead of time. While I am in onCreateView, I replace the fully qualified LayoutInflater, ViewGroup, Bundle and View with imports.

The selection argument needs care. The constant is ARG_IS_FILTER_MODE, but its string value is "IS_SELECTED", and restoreSelection reads it as a selection flag. I rename the constant to ARG_IS_SELECTED and both factory parameters from showFilterUI to isSelected, and I leave the key string exactly as it is. That way argument bundles already created or restored from saved state still read correctly.

I considered adding comments next to the old names instead of renaming. But the wrong names reach across files: EditViewModel's fields, the PlayerFragment method, and the view-model save call. A comment in one place would not stop the next reader from trusting "rotation" somewhere else. So I rename at the definitions and fix every use. The PlayerFragment and EditViewModel comments that mention unclear names or old terms get the same treatment.

Other code must follow. Any caller of VideoEditFragment.newInstance that passes showFilterUI as a named argument will stop compiling until it uses isSelected; positional callers are unaffected. I still need to check those call sites. Renaming setUri2 means changing its definition in PlayerFragment and probably nothing else calls it. launchSaveForBack has to be renamed in EditViewModel itself. No logic should change: hasChanges still compares the media path and then checks startFraction != 0f, endFraction != 1f and muted. Both observers still call moveMedia only when both export fields are non-null.

Since this is meant to change no behaviour, tests should pin down what the old code did. hasChanges should stay false for an untouched clip and become true on a trimmed start, a trimmed end, or mute alone. A fragment built through either factory with the selection flag set must still find it under "IS_SELECTED" in restoreSelection. The info label should still give about half the size for a 0.2 to 0.7 range. After an export result, done and saved should still move the current media to the exported path.